The table classes still declare their `headers` property as a list of `Pair2` from `com.talrerel.osmose.core.util`. We want them to use the `Pair` type in the same package instead, so every table agrees with the shared `headers` contract and the old pair type can eventually be dropped.

Today `DynamicFieldLinkTable` imports `com.talrerel.osmose.core.util.Pair2` and overrides `headers` as `List<Pair2<String, String>>`. The getter only returns an empty `Lists.newArrayList()`. The other link and config tables do the same: `DressingShadeLinkTable`, `ThemeLinksTable`, `UserInfosTable`, `TagLinksTable`, `TrendsTable` and others. The parent declaration is probably moving to `Pair`, so every override has to follow or the signatures won't match.

The fix is mechanical. I swap the import to `Pair` and change the declared element type. The empty-list body stays as it is, so at runtime no table sends any extra headers, same as before. A type alias would be less churn, but the aim is to stop depending on `Pair2`, so I change each override directly. I still need to check whether anything in the project references `Pair2` outside the table classes, such as callers that read `headers` or the base class. A compile of all the table subclasses is the main check. A light test could assert that `headers` is empty for these tables.